Rotating the device breaks two screens. On the main screen the store page loses its list of books after a configuration change. On the new-book detail screen the screenshot pager stops showing its images after a rotation. The system brings the pages back from saved state, but they come back without their category, image URL and file name, and the adapters hold separate copies that nothing loads. Users expect both screens to look the same after a rotation as before it: the books listed again and the screenshots shown again.

Today the store tests only cover fresh launches and a stop/restart, never a recreation. BookListFragment gets its category through a constructor field, and ScreenshotFragment gets its imageUrl and fileName the same way. When the system recreates these fragments it uses the no-arg constructor, so those fields come back null. On top of that, MainPagerAdapter always makes a new BookListFragment("all"), and ScreenshotPagerAdapter always makes new ScreenshotFragments. FragmentPagerAdapter finds the restored fragments by their "android:switcher:" tags and shows those. Our adapter then keeps references to copies that are never attached.

The fix has two parts. Each fragment stores its values in setArguments and reads them back in onCreateView. Each adapter looks up the restored fragment by tag (R.id.pager position 1, and R.id.img_pager positions i-1) and reuses it before it builds a new one. I could hold the values in onSaveInstanceState instead, but arguments are the standard way to carry them, and they survive without extra code. MainActivity.stopped also needs clearing in onCreate. A recreated store page may load before onResume, and while the flag is still true from the destroy, that load would be blocked.

The tests should call recreate on both controllers. For the store, after recreate, the new store page's linearListBook should fill to two children again. For NewBookActivity, after recreate, both screenshots from the new adapter should be shown. The existing next/back paging checks then run against the recreated screen.